Controller code throughout the project is full of redundant casts on the results of `getProvider(...)` and similar lookups, along with casts on collections such as a suggestion provider's selected keywords. These casts clutter every call site, make lines hard to read, and hide real type mismatches behind unchecked conversions. Now that the provider lookup returns the requested type directly, the wizard, panel and tab controllers should call it without casting. Behaviour must stay exactly the same. The point is cleaner, compiler-checked code.

In the suggested-keyword wizard panel's `validate()`, every provider is fetched with an explicit cast. That is the `ProjectInfoProvider`, `KeywordsInfoProvider`, `KeywordSuggestInfoProvider` and `ImportKeywordsInfoProvider`. The loop over `provider.getSelectedKeywords()` also casts to `Collection<SuggestedKeyword>`. These casts made sense while `getProvider` returned a raw type. With a generic signature keyed on the `Class` argument, they are noise, and I am dropping them everywhere the pattern appears across the controllers.

I keep the `(RankTrackerProject)` cast on `getProject()`. That method probably still returns a base project type, so only the outer provider cast goes. Removing the collection cast in the for-each loop depends on `getSelectedKeywords()` declaring an element type of `SuggestedKeyword`. I need to confirm that in `KeywordSuggestInfoProvider`, or the loop will not compile. The same applies elsewhere. `createSubController` must return the generic type, and `SearchEngineList.get(...).getQueryParser()` must yield `WebBasedSearchEngineParser` for the cast there to be dropped safely. Each such signature still needs a look before I rely on it. Where one does not hold, I either fix the signature or keep the cast.

Nothing about runtime behaviour changes. Casts that were checked before simply move into the compiler's type checking. The real test is that the whole project compiles cleanly without new unchecked warnings. Existing wizard flows, such as importing selected suggestions with their KEI competition values, should still behave exactly as before.